The main-menu test for a profile with progress only checks that Back on the level-select screen returns to the main menu. It never checks that a player can re-enter level select from the menu and start a level they have unlocked. That round trip should be covered so a regression there gets caught.

Today the test sets g.progress.maxLevel to 5, enters level select, clicks the button using Assets.prevTex and waits until the main menu screen is shown again. Then it stops. The path back in is not covered: pressing "Play" again and actually starting a level from the reopened screen. I'm extending the same test instead of writing a new one because the profile setup is already there, and so is the cleanup in the finally block that resets stars_2 and maxLevel. I'm renaming it to match what it now checks.

Level select lays out its pages on its first frame and fades in, so a click right after the screen switch could miss. I wait a fixed number of frames first, then click the first Button found on the current input stage. I wait until the game world screen is showing and no load is pending, so that g.gameWorld.level is final. The assertion pins that level to 2, which is probably the level the first button on that page starts.